SNMP v1 traps are logged under the agent's canonical host name, resolved from the agent address carried in the trap. This needs a reverse lookup for each trap and hides the real address. Log the agent's plain textual IP address instead.

In the v1 trap branch of the command responder, I cast the PDU to PDUv1 and pass pduv1.getAgentAddress().getInetAddress().getCanonicalHostName() to loggGenericTrap. getCanonicalHostName does a reverse DNS lookup, so each trap can block on name resolution inside the callback. The logged value is also whatever the resolver returns at that moment, sometimes a name and sometimes the literal address, so log entries for the same agent can differ. I switch to getHostAddress, which formats the address already held in the InetAddress and does no lookup.

I keep using the agent address from the trap body rather than the UDP peer address, and I update the comment to say the address is now logged in its textual IP form. The TRAP and REPORT branches stay as they are. loggGenericTrap probably treats its first argument as an opaque string, but I still need to check whether anything downstream expects a host name. A test should send a v1 trap with a known agent address and assert that the logged string is exactly that dotted-quad.